When a camera snapshot falls in the size range that should be uploaded straight away, the app does not upload it. It takes another snapshot instead, so the photo is never sent and the capture can keep repeating. Snapshots in that range should be uploaded at once, the same way the upload path is meant to work. The capture flow also has to keep working with the screen navigator's current calls for going back and showing a screen.

This snapshot task checks the captured data first. If it is empty, it logs "camera-snapshot-empty", clears the capturing state, goes back, shows message 472 and closes the listener. Otherwise it switches on PhoneValidator.previewMode of the data length. Case 1 opens PhotoPreviewScreen. Case 2 flushes the display and then runs `new Thread(this)`. That thread is this same task, so it grabs a fresh snapshot instead of sending the one already taken. The upload belongs to the owner, PhotoCaptureForm, whose run method uploads. So I start a thread on `owner` rather than on `this`, and I correct the comment to say so. I keep it on a new thread so the upload does not block the current one. I still need to confirm that PhotoCaptureForm is Runnable and that its run reads the stored snapshot data.

The navigator API has changed elsewhere: goBack now takes a count and show is now showScreen. The empty-snapshot path therefore becomes goBack(1), and the preview case calls showScreen with the same arguments.

A test should pin down three things. In mode 2, exactly one upload happens and no second capture. Mode 1 still opens the preview. An empty snapshot goes back one screen and shows message 472.